When text passed to the bitmap font's line-wrapping contains an explicit newline, a line with a space before the newline is sometimes split at that space instead of at the newline. Text should break exactly at explicit newlines, and fall back to the last space only when the width runs out.

After the scan loop, the code decides whether to move the break back to the last space. It does so when widthAtSpace is non-zero, pos is inside the array, and chars[pos] is not '\n'. The loop ends with pos++, so pos probably already points past the character that ended the scan. When that character was a newline, chars[pos] is the first character of the next line, not the newline. The newline check therefore fails, and the line is rewound to spacePos even though it ended at an explicit break. The same test decides whether to skip the space with pos++, so both places go wrong together.

The fix is to test chars[pos - 1] in both conditions, which is the character the scan actually stopped on. pos - 1 should be valid there, because widthAtSpace != 0 implies at least one character was consumed. I still need to check the loop body to confirm that the newline really is consumed before the loop exits. Tests should pin down three cases: "ab cd\nef" within the width gives the lines "ab cd" and "ef"; overlong text with no newline still wraps at the last space; and a newline right after a space behaves sensibly.